In getBestAd, the two concurrent eCPM lookups are held in variables named cpmData1 and cpmData2, which hide which lookup each one is. A reader has to check each async block to tell the plain ad eCPM from the mix ad eCPM. The names should say what each holds, with no change in behaviour.

getBestAd starts two jobs on mainScope with async. One invokes BestFeedAdPresenterGetBestAdAdEcpmAsync and the other BestFeedAdPresenterGetBestAdMixAdEcpmAsync. It then awaits both into ecpmDouble and mixEcpmDouble. The deferred handles are called cpmData1 and cpmData2. Those names suggest data rather than pending results, and the numbers give no hint which lookup each belongs to. I will rename them to ecpmDeferred and mixEcpmDeferred so that each matches the value it is awaited into.

This is a rename only. Both async calls still start before either await, so the lookups still run at the same time, as the comment above them says. The await order stays the same, and the isFinishing/isDestroyed check after them is untouched. Both variables are local, so I only need to update the two await calls in this method. There is no new behaviour, so no test is needed; the existing behaviour of getBestAd should stay exactly as it is. Alongside this, in HomeSplashActivity, I am changing appIcon from var to val because it is never reassigned.